The shared test step that registers a user and clears the start notices lives in the registration helper and always creates its own Device, so a test cannot hand in a device it has already prepared. I want that step to take the caller's Device, in the home-screen tests where it belongs. Separately, ZoomableImageView's one-argument constructor exists only for tests and should go.

Today RegisteredUser.home(jichitai, area) builds a new Device, runs register on it, then taps "button1" while more than one root is showing, at most five times, and returns the device. Because the Device is created inside, every caller's Device is bound to that helper, and a test cannot set up a device beforehand or reuse one. The "get to the home screen" step is also probably better placed beside the home tests than in the registration helper. So I'll move it to HomeTest as a static home(device, jichitai, area) that only acts on the device it is given. I won't add an overload that keeps the old signature, because two entry points for one step would drift apart. HandbookTest and the other feature tests then create the Device themselves and call the new helper. The static import changes the same way, and the old method comes out of RegisteredUser, which keeps register.

The notice-closing loop has to behave exactly as before, including for a chat-only municipality whose home screen is ChatbotActivity. The one-argument ZoomableImageView constructor only delegated to this(context, null), so dropping it leaves behavior unchanged. The zoom test should build the view with (context, null) and still pin down that the image fits its 400×400 view and that a double tap zooms in and back.